In the in-app web view, the "Try again" action on the error snackbar does nothing useful. It only clears history and leaves the user stuck on the error page. On Marshmallow and later, a failing image or script inside an otherwise working page also replaces the whole page with the error page and shows the snackbar. Only a failure of the page itself should trigger the error handling, and "Try again" should really reload the page that failed.

Both onReceivedError overloads currently funnel into handleError with just the view and an error code. On every code except ERROR_HOST_LOOKUP it loads the error page and shows an indefinite snackbar whose action only calls view.clearHistory(). Nothing remembers which URL failed, so retry has nothing to go back to. The request-based overload, used on Marshmallow and later, also fires for sub-resources. That is why a broken image can knock out a good page. I'll pass the failing URL into handleError. The legacy overload already receives failingUrl, and the newer one can take request.getUrl().toString(). The retry action then clears history and calls view.loadUrl(failingUrl). I'll clear before loading so the error page doesn't stay in the back stack. In the newer overload I'll guard with request.isForMainFrame() and drop sub-resource failures entirely. Filtering by error code instead wouldn't tell a page failure from an image failure.

The host-lookup case keeps being ignored, and that stays as it is. The test needs a WebResourceRequest, which I can build as a java.lang.reflect.Proxy answering getUrl with FIRST and isForMainFrame with a flag. It should confirm that a non-main-frame ERROR_CONNECT leaves FIRST loaded with no snackbar. It should confirm that a main-frame ERROR_CONNECT loads the error page. It should also check that clicking the action leaves canGoBack false and makes FIRST the last loaded URL again.